Consecutive tests in the game's test harness interfere with each other. When a test boots the game a second time, the previous game may still be winding down. The harness may also look at a display other than the one the running game actually set, so it can miss the game canvas or pick up the wrong one. Tests should start from a cleanly ended previous game and find the real current game. A state mismatch should also say whether the game had already asked to exit.

Right now boot() calls last.doExit() on the previous Game2 and then starts a new headless host straight away. It never waits for the old game's thread. The old loop can still be running when the new MIDlet starts. The host ends whichever MIDlet is current once a game reports that its loop is over, so a late report from the old game could end the new one. The fix is to join last.thread after doExit, with a bounded 10000 ms join so that a hung game cannot block the whole suite.

The polling loop asks Display.getDisplay(MIDletBridge.getCurrentMIDlet()) for the current displayable. I suspect getDisplay can create a fresh Display while the MIDlet is still building its own in startApp. The harness would then read a display the game never uses. Instead I'll read the display the MIDlet holds: take MIDletBridge.getMIDletAccess(), and from it getDisplayAccess(). Either can be null early on, so I check both before calling getCurrent() and the instanceof Game2 test. The 400 iterations at 50 ms stay the same.

The state assertion message should also report game.exitRequested. A test that fails because the game ended early then shows that fact directly. Related to this, the MenuTest buy case waits only until messages is non-empty, and an unrelated message can arrive first. It should wait until the buy URL itself appears, then assert both that URL and exitRequested. That test, run after others in the same JVM, is what should pin down that the games stay apart.